MapActivity still uses the old networking and logging API: the old request factory, the request and queue classes from the old http package, and the old debug flag on Logger. Other callers have moved to the consolidated networking package, so this screen stops building and is out of step with them. City lookup by location on the map screen must keep working the same way. That means the same SearchCityByLocation call, the same headers and form body, and the reply going back to SearchCallback with the location that was sent.

Today searchCityByLocation builds an HttpPost through HttpRequestFactory.createRequest against HttpRequestFactory.defaultUrl, with interface name "SearchCityByLocation" and format "json". It adds the GjData-Version header set to 1.0 and attaches a UTF-8 form-encoded StringEntity. It then wraps the post in a lib.http.HttpRequest with SearchCallback and adds it to NetworkQueue. The rest of the app now imports HttpRequestEntry and NetworkQueue from lib.b, and HttpRequestBuilder from common. Logger is checked through an `enabled` flag. So these references here are stale and need to follow.

The fix is a straight rename. I call HttpRequestBuilder.buildRequestWithParams with the same arguments and target HttpRequestBuilder.dataShareUrl. I use that because it is the builder's default endpoint, and other migrated callers point there too. I still need to confirm it is the endpoint defaultUrl pointed to. The wrapper becomes HttpRequestEntry(0, post), still with setCallback and NetworkQueue.getInstance().add. The new ApiRequest looks tempting, but I won't use it here. It builds its own POST in prepare(), which HttpService.submit calls, and this method enqueues directly and sets its own body. So ApiRequest probably would not fit without more changes. The `if (Logger.enabled) ;` check does nothing, and it does nothing before and after the change. I only swap the flag name.

The header, body encoding, leading-separator trimming and callback wiring all stay the same. A test should check that the queued entry carries a POST to the data-share URL for SearchCityByLocation. It should also check for the GjData-Version 1.0 header and a UTF-8 form body, and that SearchCallback receives the same Location object that was passed in.